The mouse handler for components no longer compiles. The snapshot pane now lives in a different package, and the owner's popup callbacks have been renamed. The handler has to follow both moves so that a middle-button click still opens the popup and the pointer leaving a component still hides it.

Right now ComponentMouseHandler imports SnapshotPane from CVS.panels.snapshot. It calls owner.onPopupShow when the button is BUTTON2, inside a try that catches Throwable. In handleExited it calls owner.onPopupHide with no wrapper. The surrounding code has moved: SnapshotPane is now under CVS.snapshot, and the owner exposes onShowPopup and onHidePopup instead. So both the import and the two calls are stale. The simplest fix is to follow the renames exactly. The arguments stay the same: the source Component and the event's x and y. Nothing about behaviour changes.

I keep the exit path unwrapped, as its comment says, so a failure there still reaches the caller. I should search for any other callers of the old owner method names, and for other imports of the old package, that still need updating. A test should check two things. A BUTTON2 click must reach onShowPopup with the event coordinates. An exit event must reach onHidePopup.